When the bitmap provider fails to load, it still asks the native layer for the frame count using a native handle that may be zero. That can crash or return garbage. A failed load also leaves native resources allocated. A failed load should report an invalid total index cleanly and release whatever it created.

Right now both places that compute mTotalIndex call nativeGetTotalIndex(mNativeInstance) under the read lock and subtract one. They do this without checking whether mNativeInstance is valid. If native creation failed, the handle is probably 0, and passing it into native code is not something I want to rely on. The comment already says a count of 1 or less leaves mTotalIndex at 0 or below, which counts as a failure. So I can guard with a zero check and assign -1 directly. That lands in the failure range the rest of the code already treats as a failure, with no new state.

In the second path, a bitmap is only created when mStatus is STATUS_LOAD_SUCCESS. Otherwise nothing cleans up. Adding an else branch that calls destroy() releases the native side on failure. I still need to confirm that destroy() handles a zero handle and a null mFrameBitmap, and that calling it more than once is harmless. A test should feed an invalid source and check that mTotalIndex is -1 with no crash, and that resources are freed.